FrameRecorder starts all of its background work through a project-local holder of the global coroutine scope, CoroutineScopes.global. This covers the frame-saving job started at construction, the job that waits for it, each addFrame save and the finish flush. Other classes do the same thing through CoroutineScopes.global, CoroutineScopes.INSTANCE or a CoroutineLauncher helper. The wanted outcome is that FrameRecorder launches directly into the standard kotlinx global scope. Its behaviour must stay the same: the same encoder context, the same default start, and the same order of callback assignment and launch in finish.

FrameRecorder launches four coroutines, all through BuildersKt.launch with CoroutineScopes.global as the receiver. The constructor starts a SaveFramesCoroutine variant 1 on this.encoder and keeps its CoroutineJob. It then launches a CoroutineTask2 on EmptyCoroutineContext that is given that job. addFrame launches a SaveBitmapJob on the encoder. finish first stores finishCallback and then launches SaveFramesCoroutine variant 0 on the encoder. The comment in finish depends on that ordering, because the job must see the new callback. Every call already passes an explicit context and CoroutineStart.DEFAULT. The only thing that differs from the library form is the scope object. The indirection makes the code harder to read, and it is split across differently named holders (global in some files, INSTANCE in others).

I will replace the receiver with GlobalScope.INSTANCE and import kotlinx.coroutines.GlobalScope. Contexts, start mode, coroutine classes and their constructor arguments all stay as they are. I am keeping the GlobalScope semantics rather than moving to a lifecycle-bound scope. Scoping the encoder work to a lifecycle could cancel a save partway through, and that would change when finishCallback fires. That redesign is a separate decision. Other files get the same swap wherever CoroutineScopes.global or CoroutineScopes.INSTANCE appears. Calls through CoroutineLauncher.launch with null arguments and a mask become explicit BuildersKt.launch calls that pass EmptyCoroutineContext where the context was null, and CoroutineStart.DEFAULT. After that I still need to check whether CoroutineScopes has any callers left.

A test should show that frames added via addFrame are still saved through the encoder context. It should also show that finish invokes the newly supplied callback, not the default one. Finally, it should show that the job launched in the constructor is still the one handed to the follow-up CoroutineTask2.